The random-pick code in InitialActivity writes its bounds as `r.nextInt(4 - 0) + 0` and `r.nextInt(size - 0) + 0`. The redundant zeros make it look like a range offset and make readers doubt the bounds. It should read plainly, with the same behaviour.

Today tipoIndex comes from `r.nextInt(4 - 0) + 0`, which yields 0 to 3 and maps to codes A to D. insultoIndex comes from `r.nextInt(size - 0) + 0`, an index from 0 to size - 1 in the chosen array. Subtracting and adding zero changes nothing. It looks like a leftover min/max range template, and it invites someone to "fix" an offset that isn't there. I'll simplify both to `nextInt(4)` and `nextInt(size)`. I won't add a helper for a general range, because nothing here needs a lower bound other than zero.

Behaviour stays identical, so nothing else in this method has to change. The existing comments already describe the simplified forms. One edge case is unchanged: `nextInt(size)` throws if size is 0, just as before. So each array that can be chosen is probably non-empty, but it's worth a look. A test should only pin down that tipoIndex stays within 0 to 3 and insultoIndex within 0 to size - 1.